A battle unit's team and board position go by several names across the code: slotIndex, position, side, team, ownerIndex. This makes the code hard to read and easy to get wrong. Every caller should use one consistent pair of names for team and position.

In the dev command, the refresh loop walks each unit in AppState.activeController.tiles. It looks up the unit's slot widget with findSlotWidget(cs.teamIndex, cs.slotIndex), then rebinds it and refreshes its layout. The team half already reads teamIndex, but the position half still uses slotIndex. Elsewhere the same idea shows up as position, side, team or ownerIndex. I want to settle on teamIndex and positionIndex on BattleUnit and on the similar scope objects, so only the position argument changes here.

This is a pure rename. The value passed to findSlotWidget should be the same position as before, so the widget lookup, bind and refreshLayout keep working as they do now. Every reader of the old field has to move at the same time, or the build breaks. That includes CommandHandler's MoveAction construction, TaskRunner5's getUnitView calls and StageAction's getSlotAt. I still need to search the project for any remaining uses. A compile plus a quick run of this dev refresh path should confirm the right slot widget is still found.